The refund/return header view binds its detail rows, but several local variables have names that don't match the rows they control. The return-ID row is held as orderNumberLayout and orderCodeView. The order-code row is held as orderNumberLayout2 and orderCodeView2. The refuse-reason row is held as orderCloseTimeLayout and closeTimeView. These misleading names make it easy to wire a value to the wrong row or hide the wrong layout when someone edits this code. The variables should be named after what they actually display. On-screen behaviour must stay exactly as it is.

In the binding method, the return-code row comes from R.id.return_return_code_layout and R.id.refund_return_code_value. The code stores these as orderNumberLayout and orderCodeView. The order-code row comes from R.id.return_order_code_layout and R.id.refund_order_code_value, and it is stored under the same names with a trailing 2. The refuse-reason row comes from R.id.return_refuse_reason_layout and R.id.refund_refuse_reason_value, but the code calls these orderCloseTimeLayout and closeTimeView. Those names probably survive from an earlier close-time field. The behaviour is correct: return_id fills the return-code view, order_code fills the order-code view, and fail_reason fills the refuse-reason view. Each layout is set to GONE when its string is empty. The names are what mislead.

The fix is to rename each local so it matches the resource id it wraps: returnCodeLayout and returnCodeView, orderCodeLayout and orderCodeView, refuseReasonLayout and refuseReasonView. One catch is that orderCodeView already exists and currently points at the return-code value. Giving that name to the order-code value swaps its meaning. Every use has to move in the same step, and the return_id assignment has to switch to returnCodeView. If that step is missed, the code still compiles but writes the return id into the order-code row. I need to check each reference carefully for this reason.

I considered leaving the names and adding comments, or only dropping the numeric suffixes. Comments don't stop someone from passing orderCodeView2 where they mean the order code. Names that mirror the resource ids make a mismatch visible at the call site. The status, amount and create-time variables already follow their rows loosely, so I'm leaving them alone. The other variables, the findViewById lookups and the empty-string checks stay untouched, which keeps the change to renames only.

All of these are method locals, so nothing outside this method can refer to them. The closing comment mentions an orderCode field, which is a member and not one of these locals. I need to confirm that none of the new local names shadows a field the later code relies on, particularly orderCodeView and anything named orderCode. If a field named orderCodeView exists, the rename could silently change which variable later code reads, so that needs a look.

A test can build the view with an info object where return_id, order_code and fail_reason are distinct non-empty strings. It should assert that each value appears in the TextView with the matching resource id. A second case with each field empty should assert that the matching layout is GONE while the others stay visible. That pins down the exact mapping the rename could break.